The static flag that records whether a reader is logged in is named isFirstLaunch, which says nothing about login. Every login gate, plus the logout and test helpers, reads like a first-run check. It should carry a name that says it means "logged in", with behaviour unchanged.

In this test host, logOutAndStop clears the cached login entry keyed by "login_siteID_" plus siteId and then sets ReaderApplication.isFirstLaunch to false. The login helper puts the registered account into that cache key and sets the flag to true. The flag's value is clearly login state: collect buttons, comment replies, ask-gov submission, the welfare page and the SSO redirect all branch on it to decide between acting and sending the user to NewLoginActivity. The name is simply wrong, and it invites someone to treat it as first-launch state.

I'm renaming the field to isLogin everywhere rather than adding a second, correctly named flag, because two flags would drift apart. The rename has to reach every reader and writer, including ColumnsMergeTest, the comments in TopicFragment and LivingListItemDetailActivity, and the files I haven't looked at yet. The declaration in ReaderApplication probably needs the same rename. Nothing about behaviour changes, so the existing tests that log in and out through these helpers should pass unchanged.